The SSH launch command looks up a node's info from the server in two places: once when launching for the selected nodes, and once in the check on a single selected node. Each place carries its own copy of the same request-and-wait handshake, and the copies have already drifted. One clears the stored reply after reading it and the other does not, so a stale value can be left behind. I want one shared lookup that behaves the same everywhere, so that a future fix to the handshake cannot be made in one place and missed in the other.

Today both call sites run the same sequence inline. Each takes m_lookupLock, then the object's own monitor, and sets m_info to null. It then gets the DatabaseInterface from the server session through getServerCmdObj, calls getNodeInfo with the id cast to DRNodeID, passes this as the handler, and calls wait(). When it wakes, it reads m_info. handleServerEvent needs the object's monitor, so it cannot store the reply and notify before the caller is inside wait(). Both copies catch ServerException and InterruptedException, log them at ERROR with the same two messages, and carry on with a null nodeInfo.

The copies differ in one place. The lookup in the single-item branch, the method that ends by returning ret, sets m_info back to null after reading it. The lookup in the launch loop does not. Every lookup clears m_info before it sends a request, so the leftover value probably cannot be misread today. Still, the object keeps holding the last node's info for no reason, and the mismatch shows how easily these copies drift. Anyone who later touches the handshake, for example how it waits or what it does on interrupt, would have to remember to change both.

I'll move the whole sequence into one private method that takes the DRItemID and returns the DRNodeInfo, or null when the lookup fails. It will clear m_info both before the request and after the read, taking the stricter of the two versions. The two locks will nest in the same order as now. I'll write one comment that explains both locks: m_lookupLock lets only one lookup use m_info at a time, and the object's monitor keeps the reply from being missed. I considered keeping the inline blocks and just adding the missing clear to the first one. That would fix today's mismatch but leave the duplication that caused it, so one helper is the better choice.

The helper will keep the log text exactly as it is, including the "LaunchSSHCommand.execute" prefix, even though neither caller is obviously named execute. Changing that text is a separate question, and keeping it means anything that searches the logs sees no change. The cast to DRNodeID stays inside the helper, at the same point in the flow as before. Each call site keeps its own check on the id before it calls the helper.

The callers already handle a null result. The launch loop skips the node with no message when the lookup threw or when the node has no IP, and the single-item path checks nodeInfo != null. Because the helper returns null in exactly the cases where the inline code left nodeInfo null, neither caller needs any other change. After the move, the ServerSession local, the DatabaseInterface lookup and the exception handling will appear only in the helper. I should check that the imports they rely on are still used, which they will be.

A test should drive both call sites with a stubbed server that answers through handleServerEvent. It should check that each call site gets back the info for the node it asked about, and that m_info is null once each lookup finishes. It should run two lookups one after another for different nodes and confirm the second never sees the first node's info. It should also make the stub throw ServerException and confirm the helper returns null, the error is logged, and the node is then skipped or treated as having no info.